Cached image shortcuts still go through the old image cache and ImageShortcutItem path, separate from the stored shortcuts. Their icons should come from the shortcut database, so that one store backs both the drawable and the shortcut data, with no cache to drift out of sync.

Today CachedImageDrawable extends ImageShortcutItem. Its constructor takes an ActionContext and an ImageHolder. loadDrawable fetches an ImageHolder from launcher.prefs.getCache() by key.id. If the lookup throws, the holder is treated as null. When the holder or its bytes are null it returns null; otherwise it builds the icon with AdaptiveIconShapeManager.Companion.fromBytes. I want the class to sit on ShortcutItem2, which I'm opening for subclassing, and to take an ActionHost and an ItemData. It should then read the row through launcher.database.shortcutDao().getById. The null and exception handling stays as it is.

This only works if ItemData keeps the raw icon blob. So the database reader also has to store row.getBlob(11) in a new bytes field before decoding iconBitmap from it. Otherwise fromBytes would have nothing to read. The lookup key becomes key.group, which I assume is the row id for these items; that needs a look. A test should check three cases: a row with icon bytes yields a drawable, a row without bytes yields null, and a failing lookup yields null.